After picking Chinese in the language screen and being sent back to settings, I can't tell whether the reopened screens actually render in Chinese. Switching back to English should also work. The language test should prove both directions, not just that the right screen relaunches.

The existing test in MainframeTest clicks a language in LanguageActivity. It then checks that the next intent targets SettingActivity with main_launch_type 256 and that the language screen is finishing. Nothing confirms that the chosen locale reaches the screens that open afterwards, so a regression where the preference is saved but never applied would pass unnoticed. I want to extend the same test instead of writing a new one, because the state it builds (Chinese just chosen, the settings intent in hand) is exactly the setup I need.

I'll build SettingActivity from that captured intent and expect the setting_back label to read "设置". Then I'll open LanguageActivity again and click the first child of language_con, which I assume is English. I should confirm that ordering. A freshly started SettingActivity should then read "Settings". Checking the reverse direction matters because a locale that sticks once and can't be undone is a likely failure.